The bill-payment OTP confirmation dialog has a few crash and leak paths. After the dialog is destroyed, the SMS broadcast receiver still holds a static reference to it. That can leak the dialog, and an incoming SMS can call back into a dead fragment. Tapping confirm before any OTP value has been captured gets past the emptiness check even though the OTP field is still null. When a Chorki or ISP payment fails and the server's execution message cannot be decrypted, the app throws instead of showing the failure dialog. The dialog should clean up after itself, ignore a confirm with no OTP, and always show the failure result.

Right now `onDestroy` clears the activity-scoped view model but never touches `MySMSBroadcastReceiver.otpReceiveInterface`, which is static and was set to this dialog. I'll null it in `onDestroy`, but only when it still points to this instance. A newer dialog may have registered itself since, and I don't want to drop its registration. Doing this in `onDestroy` instead of `onDismiss` matches where the other cleanup already happens.

The confirm click handler tests emptiness on `binding.otpView.getText()`, but the comparison and the request that follow use the `otp` field. Those two can disagree, and `otp` can still be null. Adding `otp != null` to the same condition turns that tap into a no-op instead of letting a null reach the m-Pin comparison or the payment request. Another option would be to always read from the view. That would change which value is authoritative, though, so I'll leave that decision alone for now.

In the catch blocks of `handleChorkiPayment` and `handleIspPayment`, a `GeneralSecurityException` or `IOException` from `cypher.decrypt` is rethrown as `RuntimeException`. That aborts the catch, so the fail dialog never appears and this dialog stays open. A missing remark is much less harmful than a crash, so I'll set the remark to empty, the same as the existing branch where the execution message is null. The flow then continues to the failure dialog and closes this one. The inline comment and the javadoc on `handleIspPayment` both describe the RuntimeException, so they need updating to say the remark is empty. Tests should check three things. First, after destroy the static receiver reference is cleared only when it was this instance. Second, a confirm with text in the view but a null `otp` does nothing. Third, a decrypt failure in either handler produces an empty remark, shows the failure dialog, and closes this dialog.